Two Save problems lose what users type in the details pane. When a new entry is saved and then edited further, a second Save can write stale or blank values for the fields typed after the first Save; in the planner, a memo added after the first Save is lost. And after picking an existing entry, pressing New, typing, and using the Save in the list panel's own bar saves the previously picked entry instead of storing the new one, so a new appointment never reaches the database. Save should always store exactly what the user sees in the form on screen.

Right now the Save button built by thePanelButtonPanel calls parent.savePPressed(panelName) with the name it was created with. That is fine for the bar at the top of a form made by setupAPanel, setupBPanel or setupAPanelK. But a list panel has its own bar, and hideShow swaps which component sits in its centre. When that centre holds a new-entry form, the bar's Save still reports the list's panel name. The save code probably then works on whatever row was last selected in the list. In the appointment case that is the earlier Optician entry, so the typed Plumber note is never written.

I don't want to build a separate bar for each form shown in a list panel, and I don't want to rebind the listener every time hideShow runs. I would rather tag each form panel with its panel name as a client property. hideShow can then record the component it made visible on the list panel. At click time, shownFormName walks up from the button through the JComponent ancestors, stopping at the TheDetailsPane. If it reaches a form panel first, the button belongs to that form's own bar, and the original name is kept. If it reaches a list panel whose shown component is a tagged form, it returns that form's name. Otherwise it falls back to panelName. So existing Saves behave as before unless a form is actually being shown. Tagging happens even when panelName is null. That is harmless, because putClientProperty with a null value just removes the key, and a null FORM property is treated as untagged.

The second bug is different. A new-entry form and the details form of its entries display the same data Hashtable through two textLabel maps of field components. After the first Save the entry probably moves to the other form, but the user keeps typing in the one in front of them. The next Save reads fields the user never touched, so values go missing. Copying values back and forth on each save would be fragile. Sharing the underlying models is cleaner: the first textLabel that fillTheDataS sees for a given data table is remembered in an identity map. Hashtables compare by content, so an identity map is needed. When a different textLabel later fills from the same table, each caption's field adopts the first form's Document, ComboBoxModel or ButtonModel. For a DateChooserField I recurse into its first child, which I expect to be the editable part; that still needs a look.

Some edge cases need care. The fields must be of the same class, or sharing is skipped. Captions missing from either map are ignored, and a textLabel seen again for the same data does nothing. The map keeps references to the data tables for as long as the pane lives, which should be acceptable for a details pane. Sharing a ButtonModel or Document also means listeners on the old model are not carried over, so any field-specific listeners are worth checking.

No other callers should need changing, since the signatures stay the same. The new imports include IdentityHashMap, and JTextComponent, JComboBox and AbstractButton have to be available in the file.

Tests should cover both paths. The first creates a planner entry, saves it, types a memo, saves again, and asserts that both the description and the memo are in the row. The second inserts an existing note, selects it, opens New, types a comment, and clicks the Save in the details bar. It asserts that both comments exist for that date.